The phone number for inquiries ("Telefonnummer für Rückfragen") that a user picks in the forms panel is not held by the customer info. The choice is lost, it is not restored when a project file is read, and form filling cannot get at it. I want the customer info to hold that number together with the role of the party it came from. Picking it should notify listeners, loading a project should restore it, and it should be readable wherever the forms need it. Forms should then print the chosen number.

Today `CustomerInfo` keeps the sender, payer, service provider and a list of `OrderItemEntry`, and its `readFrom` reads each of these by role name. It has nothing for a contact number. The forms panel now builds its phone options as `ContactInfo` objects, each holding a phone string and a `PartyRole2`. It takes the landline unless that is the empty string, otherwise the mobile number. It then hands the selected option to `getCustomers().setContactPhone(...)`. `FormDocumentFiller` checks `getCustomers().getPrimary()` for null and uses its `getPhone()`. So the customer info needs a `ContactInfo` field, a setter and getters under the names these callers use.

I'll add a `contact` field and a `CONTACT_ROLE` constant. The setter swaps the value and fires `firePropertyChange` with the old and new value, like the other bean properties. The callers ask for the same value under different names, so `getContactPhone`, `getInquiryContact` and `getPrimary` all return the one field rather than keeping separate copies. For loading, `readFrom` reads the field through the value reader under "rueckfragenKontakt". That works only if `ContactInfo` and `OrderItemEntry` are `Adjustable`, so both gain a `readFrom` (role plus telefon, and role plus customer). The writing side probably needs a matching entry, and I still have to check where the project writes customer info.

The contact can be null. That happens in a new project or in an older file without the key, and the filler already guards against it. A test should set a `ContactInfo` and confirm that all three getters return it and that one property change carries the old and new value. It should also read a stored contact back with phone and role intact, and leave the contact null when the key is missing.